The link-apps screen can crash when the long-connection helper delivers a data change before the Yo or Spotify cards are set up, or for a card that is not on the screen. The activity registers itself as the data-change listener before its cards exist. Only the cross-card refreshes guard against a missing card. The primary handler for each data type does not. The listener is also never unregistered, so callbacks can keep reaching a finished activity. Late or early events should be ignored safely, and the activity should stop receiving them once it is destroyed.

Right now onCreate calls LongConnectionHelper.getInstance().setDataChangeListener(this) before setUpViews, and the comment there admits that onDataChange only null-checks the card it refreshes as a side effect. In the switch on dataType, the secondary calls are guarded: refreshStatus(false) on the Spotify card for type 1, and on the Yo card for type 10. But the main calls use cards.get(...) directly with no check. Those are onYoTokenChange for 0, onYoError for 2, onYoContactsChange for 1, onSpotifyTokenChange for 10, onSpotifyError for 12, and onSpotifyPlayListChange for 11. Any event that arrives before setUpViews fills the cards, or while a card is absent, throws a NullPointerException.

I could move the registration after setUpViews. That only covers the startup window, though. It does nothing if a card is absent, and it still leaves the listener dangling after the activity is gone. Because the helper is a singleton obtained through getInstance(), it probably holds on to the activity and keeps calling into it after it is destroyed. So I'll put the same null check on every card access in the switch, matching the guards that already exist for the cross-card refreshes. I'll also add an onDestroy that clears the listener by passing null before calling super. The comment in onCreate gets updated to say every card is checked and onDestroy clears the registration.

A few edge cases remain. In case 1 the cast of data to ArrayList still happens before the check, and in case 11 the cast to List does too. That is harmless when the card is missing, because the value just goes unused. Clearing the listener with null unconditionally could also wipe out a listener that a newer activity instance registered, if the old instance's onDestroy runs after the new one's onCreate. I should check whether the helper supports a conditional clear, or whether overlap like that is possible during recreation. I also want to confirm that setDataChangeListener accepts null and that the helper checks for null before dispatching.

A test should fire each dataType (0, 1, 2, 10, 11, 12) while the Yo and Spotify cards are missing and confirm nothing throws. It should confirm that when both cards are present, each event still reaches the right card handler and triggers the cross-card refresh. After the activity is destroyed, events should no longer reach it.